On the intraday (minute) chart, both the volume sub-chart and the price chart show the wrong figure for each minute's traded amount. What they show is the minute's rate, a small fraction, and not the money traded in that minute. Anything that displays or works with the per-minute turnover is therefore wrong. Both charts should carry the real traded amount for each minute point. A test should guard this so it does not come back.

When a MinuteData day is turned into chart items, MinuteVolumeChart sets its item's amount from p.rate. MinutePriceChart does the same with its item's tradeAmount, also from p.rate. MinutePoint has its own amount field. So the traded amount is read from the wrong field: rate holds a ratio such as 0.02, not a money value. The fix is to read p.amount in both places. Nothing else in the mapping needs to change. price, avgPrice, volume and preClose already read their own matching fields. I leave the other mappings in the price chart as they are, including dealCount from p.time and isRise from p.isAuction. They are outside this task, and I would want to look at them on their own before touching them.

In the existing MinuteIndexChartsTest I add a case. It builds one MinuteData with a single MinutePoint, giving amount and rate clearly different values (15300 against 0.02) so that a mix-up between them cannot pass. It passes that day to setMinuteData on a MinuteVolumeChart and on a MinutePriceChart (the price chart built with argument 3). Then it checks that the first entry in each chart's dataList carries 15300. The test reads dataList directly, so that field probably needs to be reachable from the test package. I also update the class comment to say the sub charts read from the minute points too, not only from the quote.